Across the ticket offerwall screens, showToast calls pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast, and nothing stops someone from passing some other meaningless integer. The calls should say plainly that each toast is short, so the intent is obvious and consistent everywhere. The behaviour on screen should stay exactly the same.

Right now the main ticket activity calls showToast in three places with a literal 0 as the second argument: when userInfo is null in setup, when the phone number fails the "01\\d{8,9}" check in exchange, and in showMessage for a non-empty DialogMessage. The ticket, term, sent and webview activities use the same pattern. The 0 is presumably passed through to Toast as a duration. Toast.LENGTH_SHORT is 0, so using the framework constant in its place is purely for readability and makes no runtime difference. I could add a constant on StandardActivity or a no-duration overload. But the platform constant already says exactly what is meant and adds no new surface. It also keeps the call sites honest about which Toast durations are valid.

Each file that gets the constant needs an import of android.widget.Toast, and I must not touch any of the resource lookups or the finish() calls after the toasts. Other callers of showToast elsewhere in the project probably use the same literal and still need a look so the usage stays consistent. I should check what type showToast's duration parameter is, since the constant should compile there without a cast. There is no behaviour to test beyond confirming the build compiles. A smoke check that these toasts still appear as short is enough.